The programme detail screen sends no screen-view log when it becomes visible. The foreground tracker leaves that log to this screen, so these views go unreported today. Programmes opened from a news article also never log the news tap. The screen should report its view together with the loaded programme, and log news-originated opens once the programme loads.

Today onCreate reads the from-screen extras into the presenter, builds the EventDetailFromParams and calls loadEvent(intent), and then does nothing else for logging. The screen view that the foreground tracker skips for this activity is never sent. The log has to carry the programme itself, so it can't go out before the event detail exists. I'll override onResume and send it through AdIntegrationUtils.sendEventDetailLog with presenter.eventDetail. If the load hasn't finished yet, as on a first open, I'll set presenter.needsSync so the presenter sends it once the programme arrives. Sending from onResume rather than once in onCreate also covers coming back to the screen, when the detail is already loaded.

For news, I'll set presenter.logEnabled from the NEWS_SCREEN_FLAG extra, defaulting to false, before loadEvent runs so the presenter sees it when the load completes. I still need to check that the presenter really acts on needsSync and logEnabled after loading and clears needsSync. A test should pin down three cases: one log on resume when the detail is loaded, a deferred log sent on load when it isn't, and the news tap logged only when the flag is set.